On this card's detail screen, two things misbehave. When the port 1 DMI tab appears after a refresh, it lands at the end of the tab row, not directly after Main. Also, leaving read-only mode always re-enables the pause type selector. On revision 280 cards with auto negotiation disabled, that lets users edit a setting that should stay locked. Both should behave consistently.

When the port 1 transceiver with DMI shows up and dmiUI_A is still null, the code builds a new CardCfmff100DMIUI and calls tabbedPane.addTab. That appends the tab after whatever tabs already exist. The removal branch just below has a comment saying index 2 is the position tab A takes when it is added directly after Main. So the rest of the code assumes tab A sits at index 2, and appending breaks that assumption once other tabs exist. I'll switch to insertTab at index 2 with the same title and no icon or tooltip. That keeps insertion and removal symmetric. One case needs a look: whether the tab row always has at least two tabs before that point. insertTab throws if the index is past the current tab count.

Separately, in the non-read-only branch of the enable logic, cobPauseType.setEnabled(true) is unconditional. That undoes any disabling tied to auto negotiation. Instead of adding a second listener or a later correction, I'll compute the flag there. The selector is enabled unless card.getMRevision() is 280 and card.getAutoNegot() is 2. I'll update the comment to say the same. Tests should pin down three things: tab A lands at index 2 after a refresh, and it can be removed cleanly; pause type stays disabled on revision 280 with auto negotiation 2 when not read-only; and it stays enabled otherwise.